When a screen in the home activity is left before its network reply or delayed work comes back, that work still runs against the closed screen. Examples are a product list, order details, the contact form submission, or the cart's delayed totals. This can crash the app or push the user to a screen they never asked for, such as a failed contact submit sending the user back to the dashboard. The dashboard banner's timer also keeps running after the dashboard's view is gone. Closed screens should do nothing once they are gone, and their timers should stop with their views.

Today each fragment probably starts its server calls and delayed handlers without any tie to its own lifecycle. When a reply arrives, or a reply fails, the callback touches views, shows dialogs, or asks the activity to replace the current fragment. This happens even after the user has popped that fragment. For the contact screen, a failed submit probably still navigates, which would take the user somewhere unexpected. The cart's totals appear after a delay of about 400 ms, and that delayed work would fire on a detached view. The dashboard's banner auto-scroll uses a Timer, and its thread outlives the view.

The cause is the same in every screen, so I want one guard and not scattered null checks. Any callback that lands after the fragment's view is destroyed should return without effect. Delayed handlers and the banner timer should be cancelled when the view goes away. One option is to check isAdded() inside each callback. That is fragile and easy to miss, so I would prefer cancelling or ignoring pending work tied to the view lifecycle. Other files probably need the same treatment: every screen listed in the test, plus CartFragment and the dashboard's pager timer. I still need to look at how requests are issued, to see where the cancellation hook fits.

There are edge cases. A failure reply is as dangerous as a success, so both paths must be guarded. A fragment can be popped immediately after being created, before any view work runs, so the guard must not assume any state was set up. Stopping the timer must not break the pager when the dashboard is shown again.

The tests should pin this down from several sides. In InfoTest, with the shop server stopped, the test opens and pops each screen in turn, then submits the contact form and pops it. After letting threads and the looper run, the dashboard must still be the current screen and nothing must have crashed. In CartTest, the test leaves a freshly opened cart before 400 ms, then checks that the underlying cart still behaves. In HomeTest, the number of "Timer-" threads must drop back once the dashboard is replaced by the category screen.